The focus check in Preview reads its focus-mode constants through a Camera.Parameters instance fetched from the live camera, which is confusing and draws static-access warnings. It should refer to those constants in the usual static way, with focusing behaviour left the same.

Right now the focus routine reads the current mode from camera.getParameters() and compares it against camera.getParameters().FOCUS_MODE_AUTO and, failing that, FOCUS_MODE_MACRO. Those are static constants on Camera.Parameters, so reaching them through an instance still resolves to the same string values. It does, however, call getParameters() again only to name a constant. It also looks as if the value depends on the camera's current state, and it trips static-via-instance warnings. Referencing Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO directly says what is meant and drops those extra calls.

Behaviour has to stay exactly the same: only AUTO or MACRO gets past the check, and every other mode returns without focusing. The separate currentFocusMode re-read is redundant too, but I'm keeping this to the constant references. TouchView gets the same kind of cleanup, naming MotionEvent.ACTION_UP instead of the literal 1. A test should confirm that AUTO and MACRO still reach autofocus and that another mode, such as a fixed focus mode, returns early.